When the app initialises, the four shop display flags from the personal universal config (hide price, hide Fa, hide source, hide supplier info) are written to BearConfigManager through explicit setter calls. These calls should use the manager's property form so the startup code stays consistent with how the manager exposes them.

Right now, inside the runCatching block that calls getPersonalUniversalConfig with ConfigType "1", the onSuccess handler takes the first item of the result. For each of isNoShopPrice, isNoShopFa, isNoShopFrom and isNoShopSupplierInfo, it passes whether the value equals 1 into setShopPrice, setShopFa, setShopFrom and setShopSupplierInfo on BearConfigManager.instance. BearConfigManager probably declares these as Kotlin var properties, so the setX form is either only Java-style accessor use that Kotlin flags as replaceable with property access, or it no longer resolves. I still need to check the manager to be sure which.

I'll switch each call to plain assignment to shopPrice, shopFa, shopFrom and shopSupplierInfo. I'm not adding wrapper functions to the manager, since assignment goes through the same setter either way. The values stay the same. A missing first item or a null field still gives false, because null == 1 is false. A test should check that each flag is true only when its field is 1, and false for an empty list.